DateUtils has small readability problems. In getToTomorrowSeconds a local variable is misspelled as "tommorow". In getLastOfWeek the day-of-week check compares against the bare number 1, so the reader has to know that 1 means Sunday. Both should read clearly without changing behaviour. This is part of a wider tidy-up of minor code smells.

getToTomorrowSeconds builds a GregorianCalendar for midnight at the start of the next day. It returns the seconds from now until then, with a floor of 1. The only problem is the spelling of the local variable, tommorowDate. It is local, so renaming it to tomorrowDate touches nothing outside the method. The arithmetic and the Math.max floor stay the same.

getLastOfWeek tests whether cal.get(Calendar.DAY_OF_WEEK) equals 1 and, if so, sets d to 0. Otherwise d becomes 8 minus the day of week. In java.util.Calendar, 1 is the value of Calendar.SUNDAY, so comparing against that constant keeps the result exactly the same and states the intent.

I leave the 8 in the else branch alone. It is an offset, not a single day constant, and rewriting it would not make it clearer. A test should pin down that a Sunday gives d of 0 and that another weekday, say Monday, still gives the same last-of-week date as before.